The channels menu misbehaves in four ways. A programme that starts late in the UTC day, when it is already the next day in the app's zone (Sofia), can be missing from a channel's programme list. If the menu is stopped while that list is still loading, the list never opens again. A recycled channel row can keep showing the previous channel's next programme and reminder icon. On dense screens the category header labels come out much larger than their dimensions say. All four should show correct content and sizes.

In `ChannelListEpgFragment` the programmes are grouped into `dateEpgMap` by UTC day. When the formatted title of that day does not contain the programme's own day-month text, the programme belongs under the next day's key. That branch uses `dateEpgMap[day+1]?.add(currentEpg)`, so if no list exists yet for `day + 1`, the programme is silently dropped. A programme that starts at 22:00 GMT is already on the next day in Sofia, and it hits exactly this case. I could regroup everything by the app's zone, but that touches the whole grouping and the titles. Creating the missing list with `getOrPut(day + 1) { ArrayList() }` keeps the current scheme and stops the loss.

The second problem is in `onStop`. It cancels `loadDataAsyncTask` when the task was initialised, but it leaves `fragmentState` alone. A load that is cut short never reaches the point where the panel opens. The state probably stays at whatever the start of the load set, and the next `loadData` then refuses to run. So when the task's status is not FINISHED, I set the state back to CLOSED before cancelling. A second load also goes through `createRows` again. That function already clears `mRowsAdapter`, and it should clear `firstItemList` as well so entries from the earlier attempt don't pile up.

In `RowCardPresenter`, `updateEpgInfo` only writes the fields that the loop over `epgList` reaches. A card rebound to a channel with just a current programme keeps the previous channel's next title, next time and reminder icon. The no-info layout only loads for a null or empty list, so it doesn't help here. I'll blank the current and next titles and call `clearEpgInfoFields` before the loop. That helper also needs to hide the notification view, because otherwise a reminder from the old channel survives.

The header presenters assign `textView.textSize` from `getDimension`. That setter takes sp, but `getDimension` already returns pixels, so on an xhdpi screen the size is scaled twice. I'll switch both `IconHeaderItemPresenter` and `TitleHeaderItemPresenter` to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. While I'm in the icon presenter: it hides the icon for a header without an image but never shows it again. A recycled view therefore needs its visibility set back to VISIBLE when an image is present. Separately, `ChannelsListBrowseFragment` clears `badgeDrawable` without touching `showLogoHandler`, so a badge that is still pending can reappear over the list. Removing its callbacks in that branch fixes that.

Edge cases: the cancel path should only reset the state when the task really had not finished, or a completed open would be forgotten. The row reset has to happen before the loop so a genuine next programme still fills the fields.

Each fix gets a test. For the midnight case, I set server time ten minutes after 22:00 GMT and assert that the start of that programme appears among the EPG items in the list rows. For the interrupted load, I hold AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, run the guide read, and idle the main looper so the list's own load is queued but still held. Then I pause and stop, release the held work, restart and resume, and expect `EpgCardView`s in the list for channel 101. The row test binds a card with a current and a reminded next programme, unbinds it, and rebinds it to a channel with only the current one. It then checks empty next fields and a GONE reminder. Under `+xhdpi`, I compare both header label sizes against their dimensions.